In the comment sheet, each comment row is wired wrong. Tapping "展开N条回复" under a comment fires the handler built for deleting that comment, not the one that expands its replies. There is no working delete action for your own comments. The like heart never shows whether you have already liked the comment. Replying to a reply also fails, because the item tracks the target as a comment when it should be a reply. Each comment row should expand its replies, delete, show its liked state and start a reply to a reply correctly, as the rewritten sheet and comment item expect.

Right now the per-comment renderer is a class. It holds every piece of state as a private val and implements `@Composable LazyItemScope.(Int) -> Unit`, with an overridden `invoke(scope, index)`. Inside, it builds handlers with `remember` and passes them to `CommentItem`. Two of those handlers are mislabeled. `loadRepliesHandler` wraps the closure that takes only `commentViewModel` and `comment`, which by its arguments is the delete action. `sendReplyHandler` wraps the closure that takes `expandedCommentIds`, `comment` and `replyViewModel`, which is the expand/collapse toggle. The first goes to `onLoadRepliesClick` and the second to `onSendReply`. So the "expand replies" tap most likely deletes the comment.

The comment item now has a different contract. It takes `onLoadRepliesClick`, `onDeleteClick` and `isLiked` and has no `onSendReply`, because sending moves to the sheet's bottom input row. The sheet content also declares `currentReplyForReply` as `MutableState<Reply?>`, but this renderer still types it as `MutableState<Comment?>`, so the two no longer line up. That mismatch is the underlying reason reply-to-reply cannot work: `ReplyList` hands back a `Reply` through `onReplyToReplyClick`, and there is nowhere typed to store it.

I'm turning the class into a plain `@Composable` function. Its parameters stay the same apart from `currentReplyForReply`, which is now typed `MutableState<Reply?>`, with `index` added as the last one. The sheet can then call it inside its `LazyColumn` items block the ordinary way, and no object has to implement a composable function type with an explicit scope argument. The body never used `scope`, so dropping `LazyItemScope` costs nothing. I could keep the class and just rename the handlers. But the class form adds nothing: its fields are only captured once and read during composition. As a function it reads like the rest of the new components. I'm keeping the long name for now so the call sites in the sheet don't have to change name too.

For the handlers, I'm renaming them to `deleteHandler` and `toggleExpandHandler` so the names match what the closures do. I'm passing the toggle to `onLoadRepliesClick` and the delete to `onDeleteClick`. The `remember` keys stay as they are: `commentViewModel, comment` for delete and `comment, replyViewModel` for the toggle. For `isLiked`, I'm reading `commentViewModel.likeStatus[comment.id] == true`. Comparing against `true` means a comment with no entry yet counts as not liked and doesn't throw. It's also still worth checking that `likeStatus` is snapshot-backed, so the heart recomposes when it flips.

Other pieces move with this. `CommentItem` and `ReplyList` are new, and so is the sheet content. `ReplyViewModel.postReply` now takes `commentId` explicitly and no longer relies on `currentCommentId`, which fits the sheet's input row replying to whichever comment was chosen. It also only adds the new reply into `_repliesMap` when that comment's replies are already loaded, so expanding later loads the full page. The rest of this function's body needs a look, and I'm leaving it structurally as is: the `Column`, the reply list shown when expanded, and the reply-to-reply wiring. Wherever it assigns into `currentReplyForReply`, the value now has to be a `Reply`.

A test should check four things. Tapping the expand text under a comment with replies adds its id to `expandedCommentIds` and calls no delete. The delete action appears only when `currentUserId` equals the comment's `userId`, and it calls the delete path. The heart reflects `likeStatus`, including a comment with no entry, which should show as not liked. Choosing "reply" on a reply stores that `Reply` and its parent comment, and opens the reply-to-reply sheet.